The video download emitter can stall or misbehave when setup fails. If the external cache directory is null, it reports an error but carries on. If the media directory can't be created, it never completes or errors, so the observer waits forever and upload progress is never marked failed.

Right now `subscribe` uses the elvis operator on `worker.context.externalCacheDir` to call `e.onError`. That expression only evaluates the error call; execution falls through into `mediaDirectory()`, `File(path)`, and the rest. So after signalling an error the emitter keeps working, can emit again, or throws into the catch block. Turning the right side into `return e.onError(...)` stops the method right there. The other gap is the branch guarded by the directory existing or being created. It has no else, so when the directory can't be made, nothing terminates the `CompletableEmitter`.

For that path I'll add an else that builds one `IllegalArgumentException`. It pushes `LoadProgress.failed` for `messageId` onto `chatsRepository.fileUploadProgress`, matching what the UI presumably expects, then calls `e.onError` with the same exception. Tests should pin down that a null cache dir yields exactly one error and no further work, and that an uncreatable directory errors the completable and publishes a failed progress.